LanguageSettings does the same counter-then-show-language-screen job as several sibling components, but it uses its own entry-point name and its own settings and view helpers. It should behave like the others and be driven the same way, so one host loop can run all of them.

Right now refresh() saves the counter, adds limits[0], and acts only when the old value is greater than limits[1]. It then reads "indLanguage" through Options.getInt. A value of zero or less resets ViewManager and shows defaultView. Any other value resets ViewManager and shows alternateView. The siblings (LanguageTask, LanguageStep, StepCounter, LanguageIndex and others) are moving to an update() method on BaseComponent, with Prefs.getInt for the setting and Screens.hideAll plus languageScreen or mainScreen for display. I rename rather than keep refresh() as a wrapper, because a second name would leave two paths into the same logic.

The mapping matters. A non-positive indLanguage means no language has been picked, so it goes to languageScreen; a positive value goes to mainScreen. The strict comparison on the pre-increment counter stays as it is. So does the early return after the language-screen branch. I add the app imports for BaseComponent, Prefs and Screens. Callers of refresh() need a look, as do any remaining uses of ViewManager or Options. A test should check four things:
- The counter advances on every call.
- Nothing is shown until the old value passes limits[1].
- Past the threshold, hideAll runs before either screen shows.
- Zero selects languageScreen and a positive value selects mainScreen.